Error callbacks across the app take a parameter typed by an unclear single-letter class imported as com.a.a.s, which makes the code hard to read and maintain. Every onError handler should take a clearly named Volley error type, so readers can see what arrives when a request fails.

Right now ActualizacionPeriodicaEventosAlarm imports com.a.a.s and declares onError(s volleyError). It logs the failure and, if Utility.isParticipant(appContext) holds, calls NotificationHelper.refreshSubscriptions. The parameter name already says it is a Volley error, but the type name says nothing. ResultCallback is probably the interface that defines this signature. That means the type has to change there and in every implementer together: the other alarm receivers, the tracking callbacks, the activities and fragments. SpectatorUtils uses a separate RequestError type and probably needs the same switch. If I renamed only this file, the @Override would stop matching.

I replace the import with com.android.volley.VolleyError and keep the method body exactly as it is. I prefer this to an alias or a wrapper type, because it reads plainly and needs no new indirection. Behaviour stays the same. A build of the whole project that compiles every ResultCallback implementer is the real check. A test could confirm that onError still refreshes subscriptions for participants.